The last-synchronization label in the configuration screen decides when to highlight a stale sync and how often to refresh by calling `DateHelper.ago` with a bare `10` as its time unit. Nobody reading the code can tell that this means hours. The thresholds should read clearly as hours, with no change in behavior.

In `showLastSync`-style logic, the code sets the text normally when `lastSync` is null or before `DateHelper.ago(30, 10)`. Otherwise it clears the text, shows it as a hint, and reposts `showLastSyncRunnable` every 60 seconds while `lastSync` is after `DateHelper.ago(1, 10)`, or every 3600 seconds after that. The second argument is probably a `java.util.Calendar` field constant passed on to `Calendar.add`. In Java, `Calendar.HOUR` has the value 10, so the literal already means hours. The only problem is that it is unreadable and easy to mistype as another field.

I'll import `java.util.Calendar` and use `Calendar.HOUR` in both calls. I'll keep `HOUR` rather than `HOUR_OF_DAY` (11) so the compiled value stays identical, even though both behave the same under `add`. It's still worth checking other callers of `DateHelper.ago` for the same magic number. A test should pin down that a sync 2 hours old is hinted with hourly refresh, one 31 hours old is shown as text, and one 10 minutes old refreshes each minute.